The call deflection test only checks a call lasting about a second, so a call running past one minute is never exercised. A duration that wraps, drops or misconverts seconds at the minute boundary would go unnoticed. The test should cover a call just over a minute long and expect its full length in seconds.

Right now the test broadcasts the off-hook state, sleeps 1300 ms, then broadcasts idle, and expects {"CALL_DURATION":1} as the second custom_variables message. Anything that goes wrong only past 60 seconds is invisible at that length, for example keeping just the seconds field of a time or dividing by the wrong unit. I would rather cover that boundary than assume the receiver gets it right.

The receiver times the call by the wall clock, so the test cannot fake the elapsed time. It has to sleep for real. Injecting a clock would mean changing the receiver for the sake of a test, so I keep the test black-box and sleep 61300 ms instead. That should give 61 if the duration is truncated to whole seconds. The extra 300 ms leaves room for broadcast delay without reaching 62. The cost is about a minute of extra run time, so I need to check that no per-test timeout in the test base class would cut the run short. The wait for the duration only starts after the sleep, so it should be unaffected. I leave the check that a second call in the same visit reports nothing unchanged. A short comment should explain why the sleep is so long.